The generated binding classes (PortfolioFragmentBinding and the other layout bindings) fetch their default component from `unnamed.qa` and `unnamed.ra`. These are unclear, meaningless types that sit outside the data binding library's public API. The classes can't be read as ordinary data binding code, and they tie the bindings to helper classes nobody can explain. The bindings' static `inflate` and `bind` entry points should get the default component the standard way, through the data binding library. Behaviour for callers must stay the same.

Today each static convenience entry point in PortfolioFragmentBinding reads a default component into a local before delegating. That covers both `inflate` overloads and `bind(View)`. The local is typed `qa` and assigned from `ra.a`, both imported from `unnamed`. The local is never used. Each method still forwards to its fuller overload with a null component, so the value only matters as a read. The real problem is that the file depends on `unnamed.qa` and `unnamed.ra`, whose meaning is unclear. That makes the binding harder to follow and couples it to those helper types.

The data binding library already exposes this concept as `DataBindingComponent`, read through `DataBindingUtil.getDefaultComponent()`. I'll type the local as `DataBindingComponent` and assign it from that call, importing both from `androidx.databinding`, and I'll drop the `unnamed` imports. I could delete the unused local entirely, which looks cleaner. Keeping it preserves the library's usual shape and keeps the read of the default component in place, so the delegation stays exactly as it is and nothing observable changes. The null argument stays as is; passing the component on would be a behaviour change, and that isn't the goal here.

The same pattern appears in RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and TitleAndDescriptionBinding. Probably more binding classes need it too. Once none of them import `unnamed.qa` or `unnamed.ra`, I need to check whether anything else still uses those types before they can go. A test should inflate portfolio_fragment through each entry point and check that a PortfolioFragmentBinding comes back with its views in place, just as before.